Several analytics and helper names in the app say the opposite of what they hold. In the privacy policy screen, the scroll-check helper is named `noScroll` but returns true when the text can scroll, and its tracking method takes a `category_name` that is really the screen name and a `screen_name` that is really the GDPR choice. Other screens have similar mislabelled parameters and a rotation field named for only one direction. The names should describe the values, without changing behaviour or the logged event keys, so future edits don't flip the logic by mistake.

In the privacy policy activity, `noScroll(ScrollView)` looks at the first child. It returns true when the viewport height is smaller than the child's height plus the top and bottom padding, which means the content can scroll. It returns false when that does not hold or when there is no child. The click handler for `R.id.privay_policy` calls `!noScroll(scroll)` and sets `is_scroll` when the text fits. The name reads as the inverse of the result, so the existing comment has to explain it. I'll rename the method and its local to `isScrollable` so the call reads as it behaves. The negation and the conditions stay exactly as they are, and the comment can drop its explanation of the inverted name.

`TrackEvent` has a similar problem. Its first parameter, `category_name`, is written under the "screen_name" key, and its second, `screen_name`, is written under "gdpr". I'll rename them to `screen_name` and `gdpr_choice`. The parameters keep their order and type, so existing callers compile and pass the same values to the same keys. The Firebase and Flurry event names ("screen", "section") and bundle keys stay untouched, so dashboards see no difference. I won't reorder the parameters to match some other convention, because that would silently swap values at every call site.

The same cleanup applies to other files. In `ShareBarActivity`, `SingleFrameLandActivity` and `DualFrameActivity`, `TrackEvent` takes a category-style name but only ever logs it as "screen_name", so it becomes `screen_name` or `screenName`. `sendGoogleAdsAnalytic` in `ShareBarActivity` calls its argument `errorCode`, though it carries ad lifecycle labels logged as "option", so I'll rename it and reword the comment. In `PrismaActivity`, `int_rotate_left` is a float that both the left button (+90) and the right button (−90) change, and that is passed to `Shared.rotate`. `rotate_angle` describes that better.

Since every change is a rename, a test should confirm that nothing changes. The scroll check should still mark `is_scroll` on a link tap only when the content fits, including the missing-child case. The logged bundles should still carry the same keys and values for both `item` branches. The crop rotation should still accumulate ±90 per press. The callers of `TrackEvent` in the privacy policy screen still need a look to confirm the argument order already matches the new names.